On the login screen, leaving the password empty shows the "empty verification code" message instead of one about the password. After a successful login, the typed plain password is also kept on the user record as its verify code. The message should name the password, and only the encoded password should be kept on the user.

In LoginActivity's submit check, an empty pwdEd raises R.string.tip_empty_verifycode, which is probably left over from an older verification-code login flow. The same leftover shows in handleLoginResult. On a non-null result.entity it calls setVerifyCode(pwdEd.toString()), so the raw typed text is stored on the User that goes to onLoginSuccess and probably gets saved. I'll switch the message to R.string.tip_empty_pwd. I'll also store the value we already computed, PasswordEncoder.encode(pwdEd.toString()), through setPassword. I won't re-encode inside the callback.

For the callback to use encryptedPassword, the local has to be final or effectively final, since it is captured by the anonymous subscriber. That also keeps the stored value the same as the one sent to login, even if the field is edited while the request is in flight. FormRulesTest should now expect tip_empty_pwd. A sign-in test should check two things on the saved user: getVerifyCode() stays null, and getPassword() equals the encoded form of the typed password.